Activities currently supply their default presenter through a base-class hook named createDefaultPresenter2. The "2" suffix is unclear and makes the hook look like a leftover duplicate. Rename the hook to createDefaultPresenter across every activity so the API reads cleanly and is easier to maintain.

ScanningDeviceActivity overrides createDefaultPresenter2 to return a new DeviceScanPresenter. initPresenters relies on that: it casts getDefaultPresenter() to DeviceScanPresenter, and a comment next to the cast names the hook. It then adds a DevicePresenter through addPresenter2. Other activities override the same hook. Some return a presenter such as RecordPresenter or PermissionPresenter, and some return null because they have no presenter. I'm renaming only the default-presenter hook to createDefaultPresenter, in the override and in the comment that points at it, so they stay consistent. addPresenter2 keeps its name for now.

The base class's abstract declaration, and whatever calls it to build the default presenter, probably has to be renamed in the same step, and I still need to check that. Because of the @Override annotations, the compiler will reject any subclass that keeps the old name, so a build should list any activity I've missed. A test should confirm that getDefaultPresenter still returns a DeviceScanPresenter here, so the cast doesn't fail, and that activities returning null still start normally.